The combined connection/departure screen no longer fits the shared tabbed view-pager base class it extends. That class now expects a different way of handing over the screen's tabs, and each tab's fragment is reached differently. The screen should build again and keep working as before: all tabs attached, the connection-request tab found and observed. It also needs direct access to its view pager.

Right now `CombinedConnectionDepartureScreen` builds its tabs and attaches each one through `tab.screen`. It hands them to the base class by overriding `getPages()`, which returns an immutable `List<RouteSection>`. The deferred block in `runWhenAttached` also picks out the `ConnectionRequestScreen` through `tab.screen`. The base class and `RouteSection` appear to have moved on: the tab's fragment is now reached as `details`, and the tabs are supplied through `getTabs()` returning a `MutableList`. I'll switch every `screen` access to `details` and replace the override. Returning `tabs.toMutableList()` gives the base class a copy, so anything it changes in that list does not reach our own `tabs`. Whether the base class expects its edits to persist still needs a look. I'll keep the override rather than turn `tabs` itself into a mutable field, since nothing here needs to change it.

For the pager, I'll add a private getter that looks it up each time with `requireView().findViewById(viewPagerIdProvider.value)`. I won't store it in a field, because the fragment's view can be recreated and a stored reference could go stale. The catch is that the getter throws if it runs before `onViewCreated` or after the view is destroyed, so it must only be used while the view exists. A test should check three things: every built tab's `details` gets attached, the connection-request tab is found and gets its `ConnectionRequestLifecycleObserver`, and `getTabs()` returns the same tabs in the same order.